On the wallet screen, the round badge icons for withdrawals are swapped. The total-withdrawal figure appears on the pending icon, and the pending-withdrawal figure appears on the bank icon. Each badge should show the number that matches its own label.

When the wallet response arrives, the code handles "total_withdrawal" and "pending_withdrawal" in separate blocks. Each block sets a text view and builds a round TextDrawable from the value. The text views are correct: txtBankPoints gets the total and txtPendingPoints gets the pending amount. The drawables go to the wrong images, though. The total-withdrawal drawable is set on imageViewPending, and the pending one on imageViewBank. That is why each badge disagrees with the text beside it. It is a copy-paste swap, so the fix is to point each drawable at the image view paired with its text view. The text handling and the colour do not change.

If only one key is present, only one badge updates, and after the fix that is its own badge. The layout probably also needs a quick look to confirm imageViewBank really sits beside txtBankPoints. A test should feed distinct values for both keys and check that each image view holds the drawable built from its own value.